The screen callbacks tell the screen about a failed load or a finished load using method names that vary from screen to screen. Give every screen one shared pair of names, dismissProgress and showFailure, so each callback calls the same methods.

ZuFeeCallback reports outcomes to its zu screen in four places. In onError and in the catch around response parsing it calls showLoadFailed. It calls hideLoading in two cases. One is when the response is exactly "[]\n", which leaves the prices unchanged. The other is after the fee JSON is parsed and updateTotal has run. The sibling callbacks use other names for the same two outcomes, such as showLoadError, onLoadFailed, onLoadFinished and showEmpty. That makes the screens hard to treat alike. The screens are taking on dismissProgress and showFailure as the shared vocabulary, so this callback has to follow.

I only rename the two calls. The control flow, the "[]\n" check, the parsing and the updateTotal call all stay as they are. The screen class that zu refers to probably has to provide the new method names, and that still needs a look. So do any other callers of the old names. A test should check three things. A network error triggers showFailure. The "[]\n" response triggers only dismissProgress. A malformed body falls through to showFailure.